Several screens that have a row of sort or filter tabs set each tab's selected state by hand, one line per tab. This is repeated across the e-business shop and merchant lists, the forum sport screen and the home fragment. The same "only the tapped tab is selected" behaviour should live in one shared place, so the screens stay consistent and new tabs are harder to miss.

In EbussinessShopListActivity, once onClick finds the view is recommendLayout, saleNumLayout or priceLevelLayout, it calls setSelected on each of the three with a comparison against the clicked view. Two fragments repeat this same block for the same three tabs. The merchant list fragment uses four tabs, ForumSportActivity three text views, and IndexNewHomeFragment1 three text views plus a layout. Each copy has to list every tab twice, so adding a tab risks a desynced state. I'll add a varargs helper on ViewUtils in core.utils that takes the clicked view and a group and selects only the match. Varargs covers both the three- and four-tab groups.

I keep the existing guards in place, so in the shop and merchant lists the helper is only reached when the click is one of the group. ForumSportActivity and IndexNewHomeFragment1 call it for any click that gets that far. In both cases, a view outside the group clears every tab, just as the per-line comparisons do today. A unit test should check that exactly the matching view ends up selected. It should also check that an unmatched view deselects all of them.